The welcome screen can run its server selection and login flow more than once in the same session. In debug builds this probably means duplicate server-choice dialogs and repeated login attempts. The flow should start once per activity instance, however many times it gets triggered.

In WelcomeActivity, chooseServerAndLogin has no guard. When AppConfig.debugEnabled is set, it builds a CommonDialog for picking a server, and otherwise it probably goes straight to login. The activity also tracks permission state with permissionHelper and permissionRequested, so I expect this method is reached from more than one path, such as the permission result callback and a resume after returning from the permission prompt. Each call starts the flow again, which gives stacked dialogs or parallel logins. I still need to check every caller to confirm this.

The simplest fix is a boolean field, loginStarted, tested and set at the very top of the method so that later calls return early. I prefer this to adding checks at each call site, because callers may change later. Since the field is per instance and not static, a recreated activity starts fresh, and that seems right. The flag is set before the dialog is shown, so dismissing the dialog without picking a server would leave no retry. I need to confirm the dialog handles that case. A test should call the method twice and check that only one dialog or login attempt follows.